The three wave views kept by AnimationUtil are named prepareMilkTvWave1/2/3. That reads as though they were TextViews, but they are ImageViews. The naming also departs from the iv-prefix convention the rest of the app uses for image views. Anyone reading showWaveAnimation, clearWaveAnimation or the handler has to check the declaration to learn what kind of view is held.

I want the fields renamed so the name says they are image views for the prepare-milk waves. Behaviour must stay exactly as it is: the same start order, the same delays and the same clearing.

AnimationUtil keeps three static ImageView references. showWaveAnimation stores them and starts mAnimationSet1 on the first view. It then posts MSG_WAVE2_ANIMATION after OFFSET and MSG_WAVE3_ANIMATION after OFFSET + 100. The handler starts sets 2 and 3 on the stored second and third views. clearWaveAnimation returns early if the first field is still null, and otherwise clears all three.

The only problem is the field names. The "Tv" in prepareMilkTvWave suggests a TextView, and it clashes with the declared type. I'll rename the three fields to ivPrepareMilkWave1/2/3 to match the iv prefix used for image views elsewhere. I'm not going to restructure this, for example into an array or by dropping the static state. That would change how clearWaveAnimation's null guard and the handler's reads behave, and this task is a naming cleanup only.

The fields are private, so every use is inside this class. Those uses are the declarations, the assignments and first start in showWaveAnimation, the guard and three clears in clearWaveAnimation, and the two handler cases. All of them must change together, or the class won't compile. The null guard still checks only the first field. That is fine because all three are assigned together.

Nothing outside the class can refer to these names. The public method signatures stay as they are, so callers need no changes. The same cleanup pass fixes other misspelt names in other classes. It needs no test of its own. Existing screen tests should keep passing, since the wave start order, the delays and clearing stay unchanged.